The node loop in Futures copies each node into a separate local State variable named tmp and then uses that alias everywhere in place of the node. The alias adds nothing and makes the loop harder to read, since a reader has to check whether tmp ever differs from node. The loop should refer to the node directly, with identical behaviour and output.

Inside the loop over lattice.getNodes(i), every non-leaf node is assigned to State tmp. That alias then feeds process.initialState, the initial value of past and prev, every getExpectedState(j+1) call, and the printed first column. tmp is never reassigned, so it always refers to the same object as node. The fix is a pure rename: drop the declaration and use node in each of those places. This relies on Node being a State, which the existing assignment already requires, so getValues and getExpectedState resolve the same way.

I am leaving the rest of the logic alone. That includes past and fut both being set to the same expected state, the discarded getValue and getInitialState results, and maxdrop carrying over from one type to the next. Changing any of these would alter output, and that is outside the scope of a cleanup. No other code needs to change, because tmp was local. The check is that the printed rows for a fixed lattice are byte-for-byte identical before and after, including which price types are printed.